The self-limit screens (freezing one's own account for some days and setting a per-bet stake limit) lack a proper backend hookup with typed answers from the server. The view model behind them is being reworked, and the per-bet limit screen must keep showing errors, results and refreshed user info.

Right now the per-bet limit fragment observes three LiveData properties on IxreTixViewModel: betLimitSaved feeds onErrorStateChanged, perBetLimit feeds onPerBetLimitResult, and userInfo feeds onUserInfoUpdated. After the limit dialog is confirmed, it updates the label, resets the input, calls loadUserInfo() and dismisses the dialog. The freeze and per-bet limit calls are getting their own Retrofit interface and repository, and typed FrozeResult and PerBetLimitResult responses. The reworked view model probably exposes its streams through getter functions, getBetLimitSaved(), getPerBetLimit() and getUserInfoResult(), and uses getUserInfo() to start the fetch.

I only re-point the fragment at that new surface. Each observer keeps the same handler, and the dialog flow keeps its order. I do not add a parallel property layer on the view model. FrozeFragment needs the same edit for getFrozen() and getFrozeResult(). The naming is easy to mix up: getUserInfo() triggers a load, while getUserInfoResult() returns the LiveData. A test should check that confirming the dialog triggers one user-info refresh, and that each stream reaches its handler.